The shared helper APIs this scene-object class depends on have been consolidated and renamed across the codebase: the empty/null collection checks, the matrix helpers, the plain menu/message text type, the localized-string lookup, and the bounding box size accessor. This class still calls the old names, so it no longer builds against the rest of the project. That blocks everything that uses scene objects. It should compile against the current helper APIs, and world/local transforms, point conversion, rotation, hit picking, bounds sizes and context menu entries should behave exactly as they do today.

Right now `SceneObject` goes through `Checks` for emptiness tests (`isEmpty`, `isNullOrEmpty`, `mapOrDefault`). It uses `MatrixUtils` for all transform math: `multiply`, `multiplyFloat`, `invert`, `withScale`, `transformed`, `identityDouble`, `identityFloat`, `rotationFromEuler` and `toEuler`. It wraps menu text in `PlainMessage`, resolves strings with `LocalizedText.get`, and reads box extents with `BoundingBox2.getSize`. The neighbouring classes (`TileRenderer`, `SolverBase`, `OctreeNode2`) are moving to `CollectionUtils`, `MatrixUtil` and `ContextKey`. So this file is one of the places where the old names are left over, and the mismatch is what stops it from compiling.

The fix is a faithful rename, not a redesign. Every `Checks.*` call becomes the matching `CollectionUtils.*` call. Every `MatrixUtils.*` call becomes `MatrixUtil.*` with the same arguments, in the same order. `PlainMessage` becomes `ContextKey`, `LocalizedText.get` becomes `LocalizedText.format`, and `getSize` becomes `getDimensions` in `getBoundsSize3D`. I could add thin compatibility shims under the old names and leave this file alone. But the other files are switching to the new names directly, and keeping two sets of names for the same helpers would only defer the cleanup. I also keep the explicit `(LocalizedText)` cast on the header entry in `addHyperlinkEntries`. That only works if `ContextKey` is a `LocalizedText`, just as `PlainMessage` was, and I should confirm that before relying on it.

The parts that need care are the ones where behaviour hinges on how the helpers treat edge cases. In `getWorldToLocal` and `getLocalToWorld`, the matrix array may contain `null` when `getContext()` returns no project. The old multiply evidently tolerated that, so I need to check that `MatrixUtil.multiply` also skips or handles a null element rather than throwing.

The same goes for emptiness. `toWorldPoints`, `transformPoints`, `applyEach`, `hasAllRoots` and the others return `null` or `false` early for empty input. That only stays correct if `CollectionUtils.isEmpty` treats `null` as empty, as the old check probably did.

`isNullOrEmpty` is called both on `Item2[]` arrays and on the `String` from `trimHitName`. So the new helper needs overloads for both; if the string variant is missing, that call needs a different target. `mapOrDefault` must still return the default, `null`, when `app.getDocumentView()` is null.

Beyond the call sites, the import block at the top of the class has to switch to the new packages. Otherwise the renamed references will not resolve. Wherever `MatrixUtil.rotationFromEuler` returns `Matrix3`, that type must still line up with what `setRotation` expects. `OctreeNode2` is moving `Matrix4` to `app.math`, so this file's `Matrix4` import probably needs the same adjustment. I should also check for any remaining use of the old names in this class outside these hunks, and whether subclasses override anything that relied on them.

For tests, I want to pin down that behaviour is unchanged.

- `getWorldToLocal` and `getLocalToWorld` should produce the same matrices with and without a project context, including the no-project case.
- `toWorldPoints` and `transformPoints` should return `null` for both a null and an empty list.
- `getAngleValue` should round-trip angles set through the Euler-angle property path.
- `getBoundsSize3D` should return the box extents, or `null` when there is no bounding box.
- `pickHit` and `applyHits` should return early on null or empty arrays.
- The context menu built by `visit` should still show the node's name as its title, along with the hyperlink header and open entry.